The dispatcher's switch is hard to follow because the values it casts to use opaque type names. `g10` is a single-method contract that returns a coroutine context. `h13` is a loaded typeface result that reports whether it may be cached. Anyone reading the scope branches (cases 2, 9, 13, 14) or the font-cache branch (case 15) has to look these types up to understand them. I want these interfaces to carry names that say what they are, everywhere they are used, with no change in behaviour.

Today TaskDispatcher branches on a case number and casts `this.state`, `this.payload` or the incoming `value` to whatever each branch needs. In cases 2 and 9 the state is cast to `g10`, and in cases 13 and 14 the payload is. That interface declares only `CoroutineContext f()`. In case 15 the incoming value and the local `result` are typed as `h13`, and so are the two casts around `target.b` and `target.c`. That interface extends State and exposes `c()`, which the branch reads as `success` to decide whether to store the result or evict it. The opaque names hide all of this, so the readable fix is to rename the two interfaces: `CoroutineContextProvider` and `CacheableTypefaceResult`.

I am renaming the interfaces themselves rather than adding comments at each cast or introducing wrapper types. Comments would drift, and wrappers would change object identity at every cast site, which matters where results go into the cache. A rename keeps the method names `f()` and `c()` as they are, so every caller keeps compiling against the same members and the runtime behaviour stays the same. The interface files move to the new names.

Every implementor and user must follow. `g13` implements `h13` and has to switch to `CacheableTypefaceResult`. Other implementors of `g10` and other casts across the project probably exist and still need a search-and-replace. Related renames in the same sweep, such as the ComposeLambda helpers, are separate. There is no new logic to test. The real check is that the whole project compiles with no stale references, and that any existing tests of the font cache's success and failure paths, and of the scope-launching cases, still pass unchanged.